The filter popup in the inquiry hall screen misbehaves in several ways. The province/city picker sometimes opens empty or with partial data, because it is set up before the city list has finished loading and never refreshes. The city data is also filled in from a background thread while the UI may already be reading it. When the popup is rebuilt while an authentication filter is active, its check icon shows as unselected. Tapping outside the popup does not close it, as it should. All of this should behave consistently.

Right now `loadCityData` runs on a worker thread. It parses province.json and assigns the result to `provinces` straight away. It then appends each province's city and area lists directly into the shared `cityNames` and `areaNames` fields. Only after that does it send `MSG_CITIES_READY`, and the handler just sets `citiesLoaded`. So the UI thread can see `provinces` populated while `cityNames` is still being filled. Nothing tells an already-built `optionsPicker` that data arrived, which means a picker created early shows nothing, or shows mismatched columns.

My plan is to build everything into local final lists on the worker: `jsonBean`, `cityNameList` and `areaNameList`. I post one Runnable to `messageHandler` that swaps all three fields in at once and then sends `MSG_CITIES_READY`. The fields are then only ever written on the main thread, which I'm assuming is the handler's looper. Sending the message from inside the Runnable keeps the existing message path and its comment intact. The alternative is sending the message with the lists as its obj, but then the three fields would need packing together. Posting a closure is simpler. In the `MSG_CITIES_READY` case, if `optionsPicker` already exists I call `setPicker(provinces, cityNames, null)` so it refreshes. I pass null for the third column, which I assume matches how the picker is set up elsewhere; that still needs a look. If parsing fails, the lists stay empty and readiness is still signalled, same as the comment describes.

Two smaller popup fixes go in at the same time. When the popup content is inflated, `authenticateIcon` always starts with its default glyph. If `authenticateFilter` is non-null I set it to `iconfont_picture_select` so it reflects the current state. The popup also builds a `ColorDrawable` and never applies it. Without a background drawable, `setOutsideTouchable` does not dismiss on older platforms, so I call `setBackgroundDrawable(dw)`.

For tests, I want to open the popup before city loading finishes and confirm the picker fills in once the data arrives. I also want to check that `provinces` and `cityNames` always have matching sizes when read on the main thread. The last two checks are that the authenticate icon is selected after reopening with a filter active, and that tapping outside dismisses the popup.